The playlist max-age for loading saved playlists is written as the bare literal 86400000L in two places in the podcast activity. It should read clearly as "one day" so the intent is obvious and the two call sites can't drift apart. Behavior must stay identical.

Right now loadPlaylist gets 86400000L in two spots. One is in the expandable-playlist branch, where it's used unless the track-info dialog is showing or being fetched, in which case 0L is passed. The other is in the status handler when the status is PlaylistStatus.SAVED. The comment near the first call even has to spell out "86400000 ms (24 hours)" because the number alone says nothing. Android's DateUtils.DAY_IN_MILLIS is a long with exactly that value, so using it keeps behavior the same and makes the meaning clear. I'd pick it over a new private constant because it's the platform's standard name for this value and adds nothing to the class.

I have to make sure android.text.format.DateUtils is imported in this file. It may already be there, or it may need adding. I'll also reword the comment so it refers to one day and not the raw number. The 0L path stays as it is. No new behavior needs testing. A check that a saved playlist under a day old is accepted, and an older one rejected, would still pass unchanged.